The institutions map filter sheet takes the map's view model and a search callback through its constructor. When the system rebuilds the sheet, for example after the process is killed in the background, it needs a no-argument constructor and crashes without one. The sheet should survive that rebuild without crashing, still work against the map's own view model, and not leave behind a sheet whose callback is gone.

Today InstitutionsMapFilterDialog takes a required InstitutionsMapViewModel and an onSearch lambda in its constructor. InstitutionsMapFragment builds it with its viewModel and shows it on childFragmentManager. The sheet keeps type, network and product in that view model and runs its search there. Because nothing supplies a no-argument constructor, the fragment manager cannot recreate the sheet after restoration. Even if it could, the lambda would be lost.

I could move the view model into arguments, but a view model cannot go into a Bundle. The sheet is the map fragment's child, so it can take the same instance through Koin's viewModel with ownerProducer set to requireParentFragment(). Then only onSearch remains. I give it a default of {} and close the sheet in onCreate when savedInstanceState is non-null, so a rebuilt sheet without the real callback never stays on screen. The caller then passes only the lambda. The other sheets and dialogs get the same treatment. A test should check two things: that the sheet shares the map fragment's view model, and that recreating it with saved state dismisses it rather than crashing.